The speed-limit sign drawing code is hard to read and maintain. It calls draw-scope members through opaque one-letter names, `d()` for the canvas size and `M` for drawing a circle. Reviewers have to guess what each call does. The calls should read by purpose, as getting the size and drawing a circle. The rendered white disc and red ring must look exactly the same as before.

The draw lambda reads the canvas size three times through `drawScope.d()`. It takes half the minimum dimension as the radius and unpacks width and height from the high and low 32 bits to find the centre. It then calls `DrawScope.M` twice. The first call fills a white disc at that radius. The second draws a red stroked ring of width 0.18r centred at radius − 0.09r, so the ring's outer edge meets the disc edge. The names `d` and `M` say nothing, and the comments have to explain what the arithmetic is working with. I want descriptive names, `getSize()` and `drawCircle`. That is better than adding more comments around the cryptic calls, because names stay accurate as the code changes and comments drift.

This is a rename only, so every argument stays as it is: the colour, the radius expression, the packed centre, the null or `StrokeStyle` style, and the trailing flag values 120 and 104. The renames have to happen on the declarations too, on `DrawScope` and wherever `d()` is defined. Every other caller of `d` or `M` elsewhere in the project probably needs updating as well, and I still need to check that. It is also worth confirming that nothing overrides or reflects on the old names. A test should draw the sign and check that the disc and ring come out with the same radius, stroke width and centre as before, for example a 43.68 ring radius and 8.64 width when r = 48.